PrefsHelper has a second set of readers named with a "2" suffix: getInt2, getString2 and getBoolean2. EventLogger has logEvent2 as well. Callers use these alongside the plain names, which is confusing and gives the same job two spellings. All callers, including the gift theme details screen and the tests, should read preferences and log events through the plain names, with current behaviour and defaults kept as they are.

In the gift theme details screen, the "use" path of the numeric branch and of the pattern branch reads appLockCurrentPasswordId and appLockCurrentPasswordType through PrefsHelper.getInt2, each with a default of -1. The comment there relies on that -1: with nothing saved, the type check fails and the password setup screen opens. The same getInt2, getString2, getBoolean2 and logEvent2 calls appear in the item views, ThemeFileUtils, FullscreenNeedPasswordActivity, MainActivity, GiftThemeToDIYPasswordActivity and the Robolectric tests. The suffixed variants look like leftovers, and the unsuffixed names are what should remain.

I'm switching every caller to getInt, getString, getBoolean and logEvent with the same keys and defaults, so the -1, 0 and 8 fallbacks keep their meaning. I still need to confirm that the plain getInt reads the same store and has the same default semantics as getInt2. If it doesn't, the theme-switch check silently changes. Once no callers remain, the suffixed methods can go. The existing tests in AppStartTest and PasswordPhotoSelectorActivityTest, now reading through getInt and getString, should pin down that the values written during setup (type 1 with id 4, and type 2 with id 8) read back unchanged.